The shared constants in C0 use names that end in truncated fragments and unclear suffixes, such as "_AddMeterRea_8". This makes it hard to tell which QName a reference in BPEL_BIN, BIN0 or L1 points at. The constants should be named after the full local name they stand for, so each reference reads plainly.

Today BPEL_BIN's static block builds initiationInfos[0] for the AddMeterReadJob operation on the AddMeterReadJobService partner link. It passes C0.Q__..._AddMeterReadJob_AddMeterRea_8 in both QName positions. The name is cut off mid-word and ends in "_8", so nothing in it tells me it means the AddMeterReadJob port type rather than the request message ("_4") or the response message ("_g"). L1 and BIN0 use the same "_8" constant for the partner link type and port type. The suffixes carry no meaning.

I'm renaming the constants in C0 to their full local names, for example Q__..._AddMeterReadJob_AddMeterReadJob. Every reference has to follow in the same pass: BPEL_BIN, BIN0, L1, and probably other files that still need a look. Only the names change, never the values. The project compiling cleanly is the main check, since a missed reference won't build. A test should confirm that initiationInfos[0] still resolves to the same QNames.